Propagating a satellite whose TLE has an eccentricity of exactly 0 is suspected of going wrong: the SGP4 propagation probably yields non-finite position components instead of a sensible orbit. A perfectly circular orbit should propagate to where an almost-circular one with the same elements does. This matters because real element sets can carry zero eccentricity.

The only change I am making is a test, since I want a regression check on how Orbit.sgp4 handles an eccentricity of exactly zero. My guess is that somewhere in the SGP4 setup or in the Kepler solving, a term divides by eccentricity or takes an angle that is undefined when it is zero, so a circular orbit could produce NaN or infinite coordinates. I still need to look at the propagation code to confirm whether that is true. Nothing else changes alongside the test.

I use the existing tle helper to build two ISS-like element sets that are identical except for eccentricity, one at 0 and one at 1e-7. I propagate both to the epoch plus 0.3 days. The test checks two things. First, every component of the circular position is finite, and the assertion message shows the vector when it is not. Second, the distance between the two positions is within 5000 of zero in the position units. An eccentricity difference that small should move the satellite only negligibly, so that tolerance leaves room for how the near-zero case is handled without hiding a real divergence.